The playlist test only checks that the next page's player has been assigned a video. It never checks that the video's source is actually in the player, which happens once its preload completes. A broken preload would therefore go unnoticed. The test should prove that the next video is preloaded before any swipe, and that after a swipe the following page is preloaded in turn.

Right now the test waits on `player(activity, 1).first`, which reads the svtId from the page's `PlayerState`. That state is set as soon as a page is handed its video to play or preload. It says nothing about whether the underlying player holds a media item. So "vader-2" to false passes even if the preload never finishes. I'll add a small helper, `source`, that goes through `playerPool.getPlayer(page)` and `playerHolder.useBlocking` to read `currentMediaItem?.mediaId`. The player holds that value once the video plays or its preload completes. I'll await on it rather than on the state.

This only means something if media3 can actually load audio and video under Robolectric. The device there lacks H.264 and AAC decoders, so without them only subtitles would load and preload would probably never complete. The shared start helper registering fake decoders covers that. The test pins down three things. The wait now ends only when page 1's source is non-null. Before any swipe that source is "vader-2". After swiping to page 1, page 2's source becomes "vader-3". For that last check I use `await`, not a direct assert, because the next preload starts asynchronously after the page change.